The collection editor inside the calculator's condition editor checks its input: it should reject an empty name and a card count outside the range the deck allows. None of that is covered by tests today, so a regression could let an empty or impossible collection through without anyone noticing. I want a test that shows the editor marks each bad field with the right message and stays open, clears the name error once a name is given, and closes only when both the name and the count are valid.

The calculator tests have one helper, `editCard`, that does the whole flow at once. It clicks a hand card in `rvHandCards`, finds the `SingleCardConditionDialog` under the "condition-editor" tag, presses OK (with no collection yet, this opens the collection editor), finds the `CardEditorDialog` under "card-editor", fills in the name and count, and confirms. That suits tests that just need a configured card, but a validation test has to stop once the collection editor is open and then submit bad input several times.

I could copy the opening steps into the new test, but then the test and `editCard` would each hold their own copy of the tag lookups and the click that opens the editor. I would rather split the helper into two small pieces. `conditionEditor` opens hand card [position] and presses OK, and it returns the condition dialog. `collectionEditor` finds the card editor in that dialog's child fragment manager. `editCard` then becomes the two pieces plus the fill-and-confirm steps, so what it does stays the same.

The test uses a local `ok(name, count)` function that sets both fields, clicks `btnPositive` and waits for idle. The first call passes an empty name and "41". The name should show `input_is_empty` and the count should show `input_too_large`. Next it passes "Starter" with "1". The name error must now be null, and the count should show `format_input_too_small` with 2, which is probably the lower bound the editor works out from the calculator's current state. I will assert that the exact formatted string matches rather than guess at that rule. The dialog must still be added at this point. Last, "Starter" with "40" should be accepted and the dialog should be dismissed, which I check through `isAdded` going false. The top of the count range is probably the deck size. I pin it through the accepted 40 and the rejected 41, not through a constant.

`EditText.error` is a CharSequence, so I compare it with `toString()` against the resource strings that `calculator.getString` returns. That keeps the test tied to the real messages and not to copied text. The new `isAdded` check needs the `assertTrue` import. No production code should need to change. If any of these assertions fails, that points to a real validation gap I have to look into, not something to loosen in the test.